The download thread guards its `ready` state by synchronizing on the `ready` Boolean itself. Since that field is reassigned, different threads can end up locking different objects. Readiness checks and interrupts can then race. Ready-state access should be reliably mutually exclusive.

Right now `ready` is a boxed `Boolean`, and every access to it does `synchronized(ready)`. The same field is reassigned inside those blocks, to `false` during setup and to `true` after `callback.threadCallback(this)`. Autoboxing gives either `Boolean.TRUE` or `Boolean.FALSE`, so the monitor a thread takes depends on the value at that moment. The `ready()` reader and the stop path, which sets `running=false` and interrupts only if `ready==true`, can hold a different lock than the writer. These canonical Boolean instances are also shared JVM-wide, so unrelated code could contend on them.

I'll add a dedicated `final Object readyLock` and synchronize on it at all four places. I'm keeping `ready` itself, and its type, so the rest of the logic stays as it is. Turning it into a volatile primitive would not cover the check-then-interrupt sequence, so a real lock is still needed. The other `synchronized` blocks in the class, such as the one on `item.segment.status`, probably deserve a separate look. A test should check that stopping the thread while it is ready interrupts it, and that `ready()` reads stay consistent under concurrent stop calls.